The click handlers on the certificate detail screen (back arrow and the front and back ID image views) attach to the throttled click streams through a method called `a`, whose meaning is unclear. They should use RxJava's standard `subscribe`, the same as other screens, so readers can see what the code does.

Now, `initData` wires `iv_left`, `iv_id_front` and `iv_id_back` by calling `a(...)` on whatever `throttleClicks` returns. The lambdas run `exit()` or open the image popup built with `a_2.a_3`. These streams are rx Observables, and the same `a` → `subscribe` rename is needed across many activities (CertificatesActivity, PDFActivity, BillDetailActivity and others). So I use `subscribe` with the same lambdas and leave their bodies as they are. The popup builder's own `.a(...)` and `.f()` calls are not part of the Rx API, so I leave them alone. Their unclear names are a separate question.

Behaviour should stay the same. Each tap still goes through `throttleClicks`, so rapid repeated taps are still throttled. The image handlers still read `certifDetail`, which is only assigned in `onCertifDetailLoaded`. An early tap before that probably deserves its own look, apart from this rename. A test should check that the back arrow calls `exit()` and that each image tap opens the popup with the matching front or back URL.